Our string helper class duplicates Kotlin standard-library functions like split, trim and substringBefore/After, and one of them delegates to a helper whose name says nothing about what it does. Callers should use the standard library directly, so the class keeps only its saved-entry normalization.

Right now parsePair in SettingsActivity calls StringSearch.split on '|', and that split just forwards to l1.c_2.f0. It is unclear from the name what that helper does, so nobody reading parsePair can tell how it behaves. The same pattern shows up in ShortcutRepository, ItemClickHandler and ActionCallback, and for prefix removal in SettingsListSupplier. I'll call kotlin.text.StringsKt.split from Java with ignoreCase false and limit 0, which means no limit. I'll add the import and drop the strings.StringSearch import from this file. Once the wrappers are gone, StringSearch keeps only normalize.

Edge cases matter most here. The old substringBefore and substringAfter returned the whole string when there was no delimiter. The StringsKt versions take that fallback as an explicit argument, so callers must pass the string itself. For split, an entry with no '|' should still produce a single part, so parts.get(0) works and the id falls back to "". A test should check that parsePair returns the same id for "pkg|id" and "pkg|id|label", and an empty id for "pkg". It should also check that empty segments like "pkg||x" are kept.